The payslips screen misbehaves once its view is rebuilt, for example after returning from another screen. It can crash when the list is attached again. Document types fetched again pile up as duplicates in the type spinner. A pull-to-refresh before any document type is known leaves the spinner turning forever. A slow reply for a year or type the user has already left can overwrite the list for the current selection. The screen should survive view rebuilds cleanly, stop refreshing when there is nothing to fetch, and show only payslips for the year and type now selected.

The fragment builds mLayoutManager once in onCreate, and the view setup attaches that same instance to mRecyclerView each time. A fragment's view can be torn down and rebuilt while the fragment lives on. When that happens, the second RecyclerView gets a LinearLayoutManager that is still tied to the first one. A layout manager serves only one RecyclerView, so this probably throws. The fix is to create the manager in the view setup, right before setLayoutManager. The other list fragments share the pattern and need the same move: PendingLeaveFragment, CompletedLeaveFragment, MyLeaveFragment, AllStaffFragment and ApplyLeaveFragment.

onSystemDocumentListEvent does addAll into systemDocumentArrayList. That list outlives the view, so each new fetch appends the whole set again and the spinner shows duplicates. Clearing the list before addAll makes fetched types replace the old ones. Deduplicating by system type would also work, but it would keep stale types the server no longer returns. A plain replace matches what the response means.

onRefresh queues GetPayslipListJob only when selectedSystemDocument is non-null. If no type is known yet, because the type fetch has not returned or returned nothing, no job runs and no OnPayslipEvent ever arrives. The spinner then never stops. In that branch I call setRefreshing(false) directly. onRefresh is still set to true, as it is now.

onPayslipEvent currently checks only the hashCode, which tells instances apart but not requests. If the user changes the year or type while a job is in flight, the older reply still passes, clears the list and shows the wrong payslips. I also require the event's year and document type to match selectedYear and selectedSystemDocument.getSystem_type(). I use TextUtils.equals so a null on either side is handled. This relies on OnPayslipEvent exposing getYear and getDocumentType filled from the job's arguments. That needs checking or adding in the event and GetPayslipListJob, and those files probably change alongside.

Tests should cover:
- Rebuilding the view does not throw and gives a fresh manager.
- Two type responses leave the list holding only the second.
- Refresh with no selected type ends the refresh state.
- A payslip event for a different year or type does not touch the adapter, while a matching one does.